The news and notification screens misbehave in two ways. When Android kills the app and later restores the news item, notification or notifications screen, the item these screens depend on is gone, so they cannot show anything. A screen the user has already left can still pop up an internet-error alert when its request fails. In the news and notifications lists, a recycled row with no picture keeps the previous row's picture. A row with no title keeps the previous row's text and click action. These should close cleanly, stay quiet once left, and show each row as it actually is.

Both list adapters bind rows in the same way today. They fill the title, date and category, load the picture with Picasso and set a click listener on linNews, but only when item.title is non-null. A null title skips binding completely. A recycled view holder then keeps the last row's text and its click listener, so tapping an empty row opens someone else's item. When the title is present but item.image is empty, no load starts, and the ImageView keeps whatever picture it held before. In the adapters, the fix is to always reset each view. An empty image cancels any pending Picasso request for holder.imgNews and sets R.mipmap.noimage. A null title clears the three text views, cancels the request, sets the placeholder and sets the click listener to null. Cancelling matters because an earlier load still in flight could otherwise land on the row after I have reset it.

The item screens read a static newsItem that setMovieData fills before the screen starts. After the process is killed, that static is null while the activity is being restored. requestPage reads newsItem.id, so it would fail. Fetching the item again is not possible, because nothing identifies it apart from that static. The simplest correct behaviour is to finish() early in onCreate when newsItem is null, before setView. NotificationsActivity gets this change. NewsActivity and NotificationActivity probably need the same guard, and I should check them.

onFailRequest in NotificationsActivity calls showAlertInternet unconditionally. If the user presses back while the request is still pending, the alert appears on a finishing screen. Guarding with !isFinishing() is enough, and the other two screens probably need the same guard. While I am in NotificationsActivity, the share chooser currently uses the whole message as its title. It should use the short "اشتراک گذاری با" caption instead.

For tests in NewsTest, the first one clears the item on all three screens through setMovieData(null), starts each one, and asserts isFinishing. It then sets an item with id 999, which the test server presumably does not know, so the request fails. The test starts each screen, presses back immediately, and asserts that no dialog appears within 3000 ms of runUntil. The second test builds three items with empty images, titled "اول", "دوم" and null. For each adapter it creates one holder and binds row 0. It then paints the ImageView with a red ColorDrawable, binds row 1 and asserts that the drawable is no longer that ColorDrawable, which means the placeholder replaced it. Finally it binds row 2 and asserts that the title text is empty and that linNews has no click listeners.

One edge to keep in mind is that the Picasso call in the adapters goes through G.context. The test therefore relies on that context being set up under the runner, and the test should pass the application context as well.